The JDBC4 statement class is hard to read and maintain. Local variables carry leftover prefixes such as l_buf and l_ioe, loop counters are named tmp when they hold how many bytes or chars are left to write, and interface methods take parameters called arg0. Worst, the Clob binding path checks a parameter's server type against a bare 142, so a reader cannot tell it means the XML type. I want this class cleaned up so names say what they hold and the XML check reads as an XML check, with no change in behaviour.

The class binds streams and large objects to statement parameters. The ASCII stream path wraps the input in an InputStreamReader with "ASCII", reads 1024-char chunks into a StringBuffer and binds the result with setString as "text". Its locals are l_inStream, l_buf, l_chars and l_charsRead, and its exceptions are l_uee and l_ioe. The prefix adds nothing and clashes with the plain names used elsewhere in the class. Both catch blocks throw the same KSQLException("kingbase.unusual") and ignore the caught exception, so naming each one e is enough.

The length-limited setBlob and setClob loops share a pattern. They read a full buffer, compute (int) length - p, and if that value is no more than what was just read they write that much and break. Otherwise they write the whole read. The variable holding that value is named tmp, but it is the count still allowed to be written. I am renaming it remaining in both loops, and in the comment that walks through the 10000-byte case, so the comment and the code use the same word. The arithmetic, the cast, the <= comparison and the break stay as they are. The worked examples in the comments should still hold: 8192 then 1808 for the blob, and 5000 chars from one read for the clob.

setPoolable, isWrapperFor and unwrap all throw "kingbase.unimplemented". Their parameters are named arg0. Naming them poolable and iface matches the java.sql.Statement and Wrapper signatures and makes the stubs easier to fill in later. Parameter names do not affect callers or overriding, so this is safe for subclasses. I am leaving the raw Class type alone. Making it generic is a separate change.

The one change that touches logic is the test parameters[i - 1].parKDBType == 142 in the Clob setter. A matching parameter is bound by passing x.getCharacterStream() to setCharacterStream. Anything else falls through to the inherited CLOB binding. 142 is a magic number. The project has KBTypeInfo in com.mirozo.util, and it probably has a named XML type code, so I will import it and compare against KBTypeInfo.KDB_XML. Before relying on it I need to confirm that this constant exists, is an int or compatible primitive, and equals 142. If it held a different code, XML parameters would quietly switch to the CLOB path. The nearby comment still says 142, which helps a reader match the constant to the wire value, so I am keeping it.

I am not going further. StringBuffer could be a StringBuilder, and the empty-reader branch that binds null could be reworked, but either would widen a rename-only change into a behavioural one. No other file needs editing beyond the one import, since every renamed identifier is local or a parameter.

Tests should pin down behaviour rather than names. setClob on an XML-typed parameter should still go through the character-stream binding, and on a non-XML parameter it should still use the inherited path. Length-limited setBlob should write 10000 bytes from a longer stream, and setClob with length 5000 should write 5000 chars from an 8192-char read. setAsciiStream should still produce the same text value. A simple check that the KBTypeInfo constant equals 142 would also catch a mismatch early.